The refresh spinner animations call setRepeatCount(-1), a bare magic number. Readers have to know that -1 means "repeat forever". The repeat count should state its intent through the framework's named value, consistently wherever the rotating refresh animation is built, with no change in behaviour.

In HomeListView, the rotateAnimation is a RotateAnimation from 360 to 0 about its own centre. It uses a LinearInterpolator and a 1000 ms duration, and its repeat count is set to the literal -1. The framework treats that literal as endless repetition, so the spinner keeps turning until it is stopped. The problem is readability, not behaviour: -1 looks like a sentinel or an error value unless you already know the convention. RotateRefreshHeader builds the same animation the same way, so I am updating both together rather than leaving them inconsistent.

The fix is to pass Animation.INFINITE, which requires importing android.view.animation.Animation here. I considered RotateAnimation.INFINITE, since this file already reaches RELATIVE_TO_SELF through RotateAnimation, but declaring Animation is clearer. That constant equals -1, so the runtime result is identical. There is nothing meaningful to test beyond checking that the spinner still loops indefinitely while refreshing.